The journey UI tests' wait for a text is stricter than it needs to be. It waits for the top screen to be a tabbed screen that shows the text, and also for the app to have switched its displayed fragment to that screen. That extra condition makes text waits time out or drag even when the wanted text is already there. Only the screen waits need that condition.

Today `JourneyUi` has a private `shown()` helper. It is true when `app.getCurrentFragment()` equals the top fragment from `getTopFragment(true)` or from `getTopFragment(false)`. Both `waitFor` and `waitForText` use it. For `waitFor` this makes sense: the stack's top changes at once, and the app shows that screen, or a dialog over it, a moment later. Returning the cast screen before that switch would hand tests a screen that is not yet displayed. For `waitForText` the check is redundant. `screenTexts()` probably reads rows from the top screen in the stack, not from whatever fragment is current. So requiring the switch only adds a second, unrelated wait, and it probably explains flaky or failing text waits where the text is already present.

I will drop `shown()` from `waitForText` and keep it only for screen waits. Since `waitFor` is then the only caller, I will inline the condition there and keep the comment explaining why it exists. The error path in `waitForText` stays as it is. A test should pin down that `waitForText` succeeds once the top tabbed screen lists the text, even before the app switches its current fragment. It should also check that `waitFor` still blocks until that switch or a dialog over the screen.